The screen-walking test, which starts the app, reads each screen and taps through it by visible text, is unreliable on Compose screens. List items that load after the screen opens never show up in what it reads. Tiles whose spoken description joins a title and subtitle into one string cannot be tapped by their title. Invisible placeholder text is read as if it were shown. A view embedded inside Compose gets walked a second time. The screen size is not fixed either. The test should see and tap only what a user on a typical phone would see, and log when it gives up.

The test in ProgramStart opens activities under Robolectric with native graphics. After each short idle it browses the decor view. For views with an accessibility node provider, which is how Compose exposes its content, it walks virtual nodes from HOST_VIEW_ID. It collects each node's text or content description, and it taps by finding a node whose text equals the wanted string and clicking its nearest clickable ancestor. No screen qualifiers are set, so the layout size is whatever Robolectric picks by default. The same applies to OldProgramStart. I want both pinned to a typical phone size so screens lay out the same way each run.

The biggest gap is Compose lists. Robolectric never draws a frame. A Compose view remeasures and lays out pending changes, such as items that arrive after data loads, when the next frame runs. Without that, the semantics tree keeps showing the empty or initial state, and the walk sees nothing new. Idling the looper longer won't help, because it is the frame that is missing. So in the polling loop I add a pass next to browse that walks the view tree. Every view that is a ViewRootForTest with hasPendingMeasureOrLayout gets measureAndLayoutForTest. That does what a device's next frame would do before the screen is read or tapped. It needs the ExperimentalComposeUiApi opt-in. I keep it a separate recursion, not folded into browse, because browse is about reading.

Matching also needs two fixes. A tile that merges its children reads as one node with a description like "TITLE. SUBTITLE", so plain equality with the title fails. I split on ". ", trim, drop a trailing period, and compare each sentence case-insensitively. That way a title alone matches, but a word buried inside a longer sentence still doesn't. Second, Compose sometimes keeps a transparent copy of text just to reserve its room. I require isVisibleToUser both when tapping and when reading, so the copy neither gets clicked nor appears in what is reported.

There is also a structural edge case. When a Compose node holds an AndroidView, its child id is probably a real view rather than a virtual node, and getVirtualDescendantId comes back as HOST_VIEW_ID. Asking the provider for that id returns the root again. The walk then restarts from the top until the depth cap of 64, which duplicates text and could tap the wrong thing. I skip that id in both walks. The ordinary view recursion already reaches the embedded view.

While I'm there, the "no view shows" message in the tapping loop was written as break.also { println(...) }. Since break jumps before the lambda can run, the message was never printed. I print it first and then break, so a stalled walk says why it stopped.

A test for this should pin down several things. A Compose screen whose list fills in after opening must have its items read and tappable. A merged tile must be tappable by its title alone. Transparent placeholder text must not be read. A screen embedding an AndroidView must not repeat its content. Both test classes should lay out at the same phone size.